Comparing two securities movements throws a NullPointerException whenever a field is missing. This happens if any field on the left-hand movement is null, or if the other movement has no value date. Movements from upstream sometimes arrive with optional fields unset. Putting them in sets, looking them up in maps or deduplicating them should not crash. I want equality to treat a missing field as equal only to another missing field, and it should stay consistent with the hash code. The equals documentation should describe this behaviour instead of warning about exceptions.

Right now `equals` casts the argument to `ConsultaMovimientosTitulos` and chains ten comparisons. Each one calls `.equals` on this object's getter result. For the value date it calls `getFechaValor().getDate()` on both sides. So a null code, concept, coupon, currency, name, operation or either nominal amount on this object throws. So does a null `FechaValor` on either object. The Javadoc even admits this: every getter here, and `getFechaValor` on the other object, must return non-null. That is a poor contract for a value object that the class comment says has value-based equality over all ten fields.

The simplest fix that keeps the structure is to route each field comparison through `java.util.Objects.equals`. That is null-tolerant on both sides and symmetric. It makes null equal only null and keeps the existing ordering and short-circuiting. The value date needs extra care because we compare the nested `getDate()`, not the `DateUnit` itself. I map a null `FechaValor` to null on each side and then compare with `Objects.equals`. I'm not replacing the date comparison with a comparison of the `DateUnit` objects, since that would change which movements are considered equal. The class comment requires `hashCode` to cover the same ten fields. I still need to confirm that `hashCode` tolerates nulls and hashes the date the same way. Otherwise equal objects could disagree, or `hashCode` could throw first. I'm updating the equals Javadoc so it states the null-matches-null rule.

Tests should check several cases. Two movements with all fields null are equal. A movement with one null field is unequal to an otherwise identical one where that field is set, checked in both directions. A null `FechaValor` on either side doesn't throw and equals only another null `FechaValor` or one whose `getDate()` is null. Equal objects with nulls produce the same hash code. Fully populated movements behave exactly as before.